The account API exposes its identity accessors under odd suffixed names. They are `getUid2()` and `getToken2()`, with setters such as `setToken2` and `setRestorePayLoad2`. Every caller has to use these names: the JS bridge, the HTTP header builder, the common parameter builder, the dialogs and the tests. The suffix carries no meaning, and it invites the question of whether an unsuffixed version exists that behaves differently. The accessors should have plain, conventional names that say what they return, and all callers and tests should move with them. Behaviour must not change: the same uid, token and restore payload values are returned and sent as today.

Today `AccountManager` serves the logged-in identity through `getUid2()` and `getToken2()`. Each reads the cached `UserInfoBean` first. When nothing is cached in the process, it falls back to the `key_user_id_cache` or `key_biz_token_cache` preference. `isLogin()` is built on both and requires a non-zero uid and a non-empty token. The refresh path saves a new token through `setToken2`, and `setRestorePayload` stores the payload through `setRestorePayLoad2` before `authLogin`. The boolean parameter of `setRestorePayload` is called `initedSDk`, which reads poorly too.

The need is plain naming. The "2" suffix gives no information, and nothing in the class seems to need it to tell the method apart from another. I rename the getters to `getUid()` and `getToken()`, the token setter to `setToken()`, and the payload setter to `storeRestorePayload()`. I avoid `setRestorePayLoad` for the last one because it would sit right next to the public `setRestorePayload(Boolean, String)` and differ only in the case of one letter, which is easy to call by mistake. I rename the parameter to `sdkInited`. I keep the log text "setRestorePayload initedSDk: " as it is, so anyone grepping logs sees no difference. I also drop the redundant import of `GameTokenManager`, which probably sits in the same package as `AccountManager`; I'll confirm that before removing it. I choose a plain rename over keeping deprecated `*2` aliases because the callers are all in this codebase. Aliases would only keep the confusion alive.

Edge cases are about keeping behaviour the same. The getter bodies stay as they are, including the fallback to preferences when nothing is cached. `isLogin()` keeps the same two conditions. The refresh still records its time only after a non-empty token has been saved. `BaseGameJs` already exposes `getUid()` and `getToken()` to JavaScript under those names, so the names the bridge exposes stay put and only the Java calls inside them change.

Every call site has to move with the rename: `BaseGameJs`, `HttpClient`'s header builder, `CommonParamBuilder` in both places, `AppContextHolder.getUserId`, `GameTokenManager`, `GameMoreDialog` and `MysteriousActivity`. Any other user of the old names in files I haven't opened still needs a grep. A remaining reference would fail to compile, so the build will catch any I miss.

For tests, `AccountManagerTest`, `H5PayGameActivityTest` and `GameDataRequestTest` switch to the new names, and their assertions stay the same. Those assertions are what pin down that nothing changed. One test checks that refreshes are limited to one a day and that a refresh replaces the token. Another checks that the restore payload switches back to the first uid through exactly one extra auth. A third checks that the game token is prefixed with the current uid, and a fourth that the common params carry the current token. If all of them pass under the new names, the rename is purely cosmetic.